The printed Jielong order receipt shows the wrong figure on its "实付" (amount paid) line. It shows the order's original amount, not what the customer actually paid. This misleads staff and customers whenever discounts apply. The line should show the effective paid amount, formatted in yuan the same way as it is today.

In JielongOrderTransfer, the map that feeds the print template puts "effectiveAmountWithUnit" as a single pair labelled "实付". The value is read from data under "original_amount", defaulting to 0L. It is converted from cents with divide by 100 at scale 2 and HALF_UP, then trailing zeros are stripped. The key name and the label both promise the paid amount, so reading the original amount is simply the wrong field. Any discounted order prints a paid figure that is too high. The fix is to read "effective_amount" from the same data map and keep the cents conversion unchanged. The comment above it should be updated so it names the field actually used.

Probably "effective_amount" is also in cents like the item prices, but I still need to confirm the payload always carries it. If it is missing, the line silently prints 0, the same fallback as before. A test should feed different original and effective amounts and check that 3990 effective prints "39.9".